The participant screens test covers a mutual match only from one side. It checks that David (participant 104) sees Alice Wong and her phone number, but never opens Alice's (101) results. David submitted his ticks with a different final argument than Alice, which probably means he chose not to share his contact. Nothing checks that Alice's match row then shows no contact details. The test should cover both sides of the match, so that a regression exposing a non-sharing participant's contact is caught.

Today the matching-results check opens ParticipantMatchingResultsActivity for "104". It waits until the ListView has an adapter and at least one child, asserts the adapter count is 1, and then reads the name and contact TextViews from the first child. The setup submits ticks for "101" with a final argument of "1" and for "104" with "0". My reading is that this last argument is the share-contact choice. That fits David seeing "Phone: 91230001" for Alice. The mirror case, Alice's view of David, is never looked at, so the rule that a contact only appears when the other person opted in is only half tested.

To check Alice's side I need the same open-wait-count-fetch sequence again for "101". Copying that block inline would double the noise, so I'm pulling it into a small private static helper next to the existing text() helper. It takes a participant id, opens the results screen via the matching_result_menu_item, waits for rows, asserts exactly one match, and returns the row View. That needs an android.view.View import. David's assertions then read from the returned row, and the check for "101" becomes a single line.

For Alice's row I assert the matching_result_contact text is exactly the empty string, not just missing a phone prefix. That pins down that nothing at all leaks, not even a label. The count-of-one assertion inside the helper also guards against Alice's row being some other match, since she ticked both 104 and 105. Eric's empty-view check stays as it is.